Gravity values across the UI code, such as in CtripProcessDialogFragmentV3, are written as bare integers like 17, with comments explaining what they mean. They should read as the named Android gravity constants, so the code explains itself and stays easy to maintain. Layout behaviour must not change.

In CtripProcessDialogFragmentV3, when both iWidth and iHeight are non-zero, the code builds FrameLayout.LayoutParams for mMainLayout and sets its gravity to the literal 17. A comment next to it says that 17 is Gravity.CENTER. That comment only exists because the number means nothing on its own. The fix is to use Gravity.CENTER directly and import android.view.Gravity. The rest of the comment, which explains that a zero in either dimension keeps the layout's own size, still carries real information, so I keep it. The constant's value is 17, so the behaviour is the same.

The same pattern shows up elsewhere: the loading layout, the ad dialogs, PayTypeFragment, the video player view, AnimationBaseDialog and SDKDoResultServer. I apply the same replacement in all of them and drop the "N is Gravity.X" notes. No new test is needed. At most, a check could confirm that mMainLayout's gravity is still centred.